The model classes annotate their JSON fields with c_2 (and sometimes a_2), imported from c.b.b.x. Those names are unreadable. Readers cannot tell that these map fields to JSON keys or expose them. The models should use Gson's standard annotations so they read clearly. The serialized keys must stay the same.

Today NotificationModel marks each field with @c_2 holding the JSON key: "id", "title", "body", "type", "image", "public", "object_id", "read", "created_at". The import is c.b.b.x.c_2, which is unclear. The usage matches a serialized-name annotation, though, and in other models a_2 sits next to it the way Gson's Expose would. I'll switch these to com.google.gson.annotations.SerializedName and Expose. I could alias or wrap the odd types, but that keeps the indirection. Using the real Gson annotations directly is clearer.

Every key string stays exactly as it is. That includes the misspelled "discount_percetage" and "reschedulred" in other models, because renaming them would break the wire format. The same swap covers the request and response models, including the ones written as value = "...". I still need to check that nothing else imports c.b.b.x. A test should round-trip a NotificationModel through Gson and confirm that "public" maps to isPublic as an int and "read" maps to isRead.